The main window's 3D scene view is still built on the old `Controller2` component. That ties the frame to a constructor needing a back-reference to the frame itself and to an old API. The frame and the panels that use the view should run on the replacement scene-view component, so the old controller can be dropped.

Right now `MainFrame7` holds its view as `Controller2` and builds it with `new Controller2(this, context, true)`. It then sets a minimum size, registers it as an item listener on `host`, and adds its camera geometry as a listener. The replacement is `SceneView`. Its constructor takes the context, a view mode and a name string. It does not need the frame passed in, so the frame no longer has to hand `this` into the view. I think `ViewMode.AUTOMATIC` is the closest match to the old boolean flag, and an empty name is fine because nothing probably looks it up. Because the new view plugs into the same `addItemListener` and `getCamera().getGeometry()` calls, the frame's wiring stays the same.

Every consumer typed against `Controller2` has to move too. `SummaryPanel` switches `getMode()` to `getViewMode()`, and its header text still depends on the mode equalling 2. `FlagUtil` switches `getCurrentShape()` to `getFocusedObject()`, which may return null, and `applySelection` already checks for that. Other classes probably still reference `Controller2` and need a look. A test should check that the summary header shows the right text for each view mode, and that the flag toolbar follows the focused object.